The video sharing code in this activity is harder to read than it needs to be. Every ActivityNotFoundException handler names its exception "app". That reads like an app or package reference, which confuses anyone scanning the package-matching toast logic right next to it. The FileProvider calls also spell out the fully qualified activity reference where a plain reference to the current instance would do. Please tidy these spots to ordinary Java conventions so the share paths are easier to follow. Sharing behaviour, toasts and the provider authority must stay exactly as they are.

The activity has two sharing routes, and each has a pre-API-24 branch and a newer branch. The older branch puts Uri.fromFile(file) into the intent. The newer one calls FileProvider.getUriForFile with the authority "com.daltenix.magic.vidmakerr.share". In the targeted shareToApp method, each try ends in startActivity. The catch on ActivityNotFoundException picks a toast by checking whether packageType contains "whatsapp", "facebook" or "instagram", then prints the stack trace. The general share path uses Intent.createChooser with "Share Video using", and its catches only print the stack trace. Every one of these catch blocks calls its exception "app".

Nothing here is broken. The problem is readability. Inside handlers that are all about which app is or isn't installed, a variable called "app" that actually holds an exception is misleading. I'll rename it to the conventional "e" in all four handlers. The only use of it in each block is the printStackTrace call, so each rename touches just the catch clause and that one line. The toast branches, their order and their message text stay untouched. So does the comment noting that a package matching none of the three words falls through with only a stack trace.

The second tidy-up is the first argument to FileProvider.getUriForFile. It currently reads IVF_Act_VideoClosePrev.this, and I'll write it as plain this. In shareToApp that's clearly fine, because the call sits directly in an activity method. The chooser path needs more care. It sits inside a switch that ends in break, which is probably the activity's own onClick, since the class implements a View listener. There, this is still the activity. If that block were inside an anonymous listener or another inner class, this would mean the wrong object, and the call would fail to compile or pass the wrong context. I need to confirm the enclosing scope before making that edit. If it turns out to be nested, I keep the qualified form for that one call. The authority string stays the same in both places, so it still matches the manifest entry the comment mentions.

I'm deliberately not doing the bigger refactor the code seems to invite. The toast selection and the two API-level branches are duplicated, and folding them into a helper is tempting. But that would change structure and make this more than a naming cleanup, which widens what needs review. Keeping the edit to renames makes it obvious there is no behavioural change.

There is no logic to unit test, so verification is mainly a clean compile and a quick manual check. Sharing to a specific app should still open that app when it is installed. If it is missing, the same "Not installed..." toast should appear. The chooser should still show "Share Video using" on both older and newer API levels. On API 24 and up, the FileProvider URI should still resolve without an exception, which confirms the context and authority are passed correctly.